The collection view models use vague member names. `MyCollectionViewModel` exposes `listData`, and `CollectionViewModel` exposes `collectData`, `cancelCollectData`, `collect` and `cancelCollect`. The collection fragments also call their list setup `initRecyclerView`, which looks too much like the separate `initViews` step that runs just before it. Someone reading the video, words or article collection screens can't tell at a glance which LiveData carries the user's collection list and which carries an add or cancel result. I want these names to say what they hold or do. Screen behaviour must stay exactly the same.

In the video collection fragment, `setupViews` calls `initViews` and then `initRecyclerView`. A comment explains the order: the recycler setup uses `emptyView` and `recyclerView`. `initViewModels` observes `MyCollectionViewModel.listData` into `onListLoaded` and `getResultLiveData()` into `onResourceLoaded`. It also observes `CollectionViewModel.collectData` and `cancelCollectData` into the collect and cancel handlers. `addCollection` calls `collect`, and the cancel path builds a `ReqCancelCollection` from the `collection_id` and calls `cancelCollect`. Nothing here is broken. The problem is names. `listData` could mean any list, and `collect`/`collectData` read as a verb when they really mean "add to collection".

This is a naming change only, so I'm not touching behaviour. `listData` becomes `collectionData`. The action members become `addCollection`, `cancelCollection`, `addCollectionResult` and `cancelCollectionResult`, which pairs each request with its result. `initRecyclerView` becomes `setupRecyclerView`, so it no longer looks like a twin of `initViews` and matches the `setupViews` that calls it. I'm updating the ordering comment too, so it names the new method. I'm keeping the handlers, `onCollectResult` and `onCancelCollectionResult`, because they already read clearly. I also leave the call order alone, since `setupRecyclerView` still depends on views that `initViews` prepares.

Renaming public members of the view models breaks every caller, so all of them have to move at once. That includes the view model classes themselves, plus the words and article collection fragments, which use the same members. The same pass covers the same kind of name in the error-notebook screen, which uses `listData`, `gradeData` and `loadNotebooks`. It also covers the already-downloaded screen's `isEditable` and `initViews`, and there the doc comment should follow the new meaning. I still need to search the project for any other observer of the old names. No new test is needed. A build that compiles, plus the existing collection screens still loading, adding and cancelling as before, is enough.